The lazy view-model initializer for the unblock screen still relies on opaque type names: its owner is an `m`, it extends `i_2` and implements `y.o.b.a`. Its sibling initializers for other screens are being moved to the real lifecycle, Kotlin and Koin types. This one should follow so the code is readable and consistent, while behaving exactly as before.

Today `UnblockViewModelInit` holds an owner of type `r.q.m`, extends `y.o.c.i_2`, implements `y.o.b.a<UnblockViewModel>`, and exposes its work through `a()`. That method calls `CoroutineUtils.getViewModel` with the owner, `p_2.a(UnblockViewModel.class)`, and null qualifier and parameters. The constructor accepts a `b0.c.c.m.a` qualifier and a `y.o.b.a` parameters argument and discards both. The names are unclear to a reader. The parallel initializers for pin, set-alarm, drawer, admin and profile are moving to `LifecycleOwner`, `Lambda`, `Function0`, `Reflection.getOrCreateKotlinClass` and Koin's `Qualifier`, so this class should match them. I prefer mapping each name to its real type over keeping the short aliases, because the siblings already do that.

The behaviour stays the same. Arity 0 still goes to `super`, and null qualifier and parameters still go to `getViewModel`. The entry point becomes `invoke()` instead of `a()`. Any caller that invokes `a()` directly probably needs a look, though lazy delegates should call `invoke` through `Function0`. A test should confirm that `invoke()` returns the `UnblockViewModel` resolved for the owner and that the qualifier and parameters passed to the constructor have no effect.